The math object classes are full of casts that do nothing. Examples are `(int)key` on values that are already ints, `(Object)` around the default lookup, a `DictionarySupport<Integer, Object>` cast on the properties hash, and casts on the results of `clone()` and `cloneImpl()`. They make get/set/has and the clone paths harder to read and hide which types actually matter. I want them gone, with behaviour left exactly as it is.

In OfficeMathBox, `get(int key)` checks `containsKey((int)key)` and reads `get((int)key)`. If the key is missing it falls back to `(Object)getDefValue((int)key)`. `set` casts `getPropertiesHash()` to `DictionarySupport<Integer, Object>` before calling `set((int)key, value)`. The has-check does `(int)key` again. `cloneImpl` casts `m_controlProperties.clone()` to `IOfficeRunFormat` and `m_equation.cloneImpl(mathBox)` to `OfficeMath`. The key is already a primitive int, so the int casts are no-ops and boxing happens the same way either way. The `DictionarySupport` cast and the clone casts can only go if the declared types already match. I need to confirm that `getPropertiesHash()` is declared as that dictionary type, and that `clone()` and `cloneImpl` have covariant return types. If they don't, removing the casts breaks the compile. That check is the real work, not the edit itself.

The same pattern runs through OfficeMathBorderBox, OfficeMathDelimiter, the class with `setAlignAt`, and the `close` paths of Accent and Bar, so I am cleaning them together. ParagraphPropertiesConverter has the same kind of redundant casts and gets the same treatment. The lookup order stays the same: a stored entry still beats the default. Nothing should change at runtime. Existing tests for property get/set, default fallback and cloning should still pass. The useful ones to rerun show that a clone's equation has the copy as owner, and that a null `m_controlProperties` stays null on the copy.